Top-checkin pin/unpin from the confirmation dialog still goes through the presenters' `checkinRepository`. Other social actions like likes and like-toggling are moving to a dedicated social repository. Pinning and unpinning from the dialog should go through that same repository, so social operations live in one place and don't depend on the old field.

Today `ConfirmClickListener` handles more than two cases. Kind 0 dismisses the dialog and calls `deleteTopCheckin` on `CheckinsPresenter.checkinRepository` with a `CheckinsReloadCallback`. Kind 1 marks the activity's checkin as top and calls `addTopCheckin` on `CheckinPresenter.checkinRepository` with a `CheckinStatusCallback`. The same calls elsewhere (feed listeners, likes scroll listeners, `UnpinCheckinListener`, the like receiver) are being pointed at `presenter.socialRepository`. That means these two call sites must move with them, or they would reference a repository field the presenters may no longer expose for top checkins.

I keep each callback and argument unchanged and only swap the receiver to `socialRepository` on both presenter types. I don't add a wrapper. Branch behaviour stays as it is, including the note that the later branch doesn't dismiss. I still need to confirm that both `CheckinsPresenter` and `CheckinPresenter` declare `socialRepository` and that it offers `addTopCheckin` and `deleteTopCheckin` with the same signatures. A test should check that confirming kind 0 and kind 1 invokes delete and add respectively on the social repository with the given checkin id.